Share and login screens read server JSON through an object type with an unclear short name, `a.a.a.b`. That makes the parsing code hard to read and hard to maintain. JSON objects should use the ordinary json-simple object type everywhere, consistently, and parsing behaviour should stay exactly the same.

`loadShareStatus` requests "connect/status" and, if the result is non-empty, parses it with `a.a.a.d.a`. It casts the result to `a.a.a.b`, pulls the "status" object through `JsonUtil.getJsonObject` and hands it to `ShareTargets.parse`. The same cast pattern appears in several activities, a service, a runnable and the `Tweet` model. So I am retyping the whole call chain together, not patching one screen. `JsonUtil.getJsonObject` probably has to accept and return the json-simple object type as well, and that still needs a look.

I only change the cast target and add the import. The parser call `a.a.a.d.a` stays, so no new parser enters this file. A wrapper or local alias would just keep the unclear name alive. I still need to confirm the parser really returns that type at runtime; otherwise the cast throws. A test should check that a "connect/status" response yields the same `shareStatus` as today, and that an empty result leaves it untouched.